Extracting tiles into a tile dataset that already exists can fail when that dataset's stored extent has no values yet. Merging the old bounds with the new box then crashes instead of finishing. The same failure happens when slicing terrain or tiles into an existing store. In that case the extent should just become the new box, so the first write into an empty extent works.

In the branch of ExtractTileTool where the target tile dataset already exists, I grow the stored extent to the union of the stored and new boxes. For each bound I call Math.min or Math.max on targetMeta's value and tileMeta's value. Comparing the values with null in the fix suggests the getters return boxed numbers. If the stored tileMeta has no Xmin, Ymin, Xmax or Ymax, unboxing that null for Math.min or Math.max throws a NullPointerException. This probably happens when an earlier writer created the metadata without an extent. The code already guards a null level list just below, but nothing guards the bounds.

I'll handle each bound on its own. When the stored value is null, I take targetMeta's value. Otherwise I keep the min/max union. I could instead seed all four bounds at once whenever any one is missing, but checking each bound covers partly filled metadata too. The same unguarded pattern sits in TerrainSliceTool and TileMetaUtil against the slice extent, so they get the same fix. Tests should pin down three cases: all bounds null, only some bounds null, and all bounds set, where the union must still give x 0..20 from 0..10 and 5..20.